In the TV up-next end screen, the action button is configured by calling setText and setType, a Java-style form. Now that ActionButtonTv exposes text and type as Kotlin properties, this code should assign them as properties, so it matches the rest of the Kotlin codebase and stays readable.

In TvUpNextEndScreenView, inside the actionButton.apply block, the button currently gets its label through setText with a dictionary string, "up_next_watch_live" or "up_next_watch_now" depending on isLive. It gets its style through setType, BLUE for live items and RED otherwise. The ActionButtonTv API is probably being reshaped elsewhere so that text and type are Kotlin properties, and the setter calls here are the Java-style leftovers. I plan to switch them to property assignments (text = ..., type = ...). The branching on isLive stays exactly as it is.

setIcon stays a method call. ActionButtonTv probably has no matching icon property yet, and inventing one is outside this tidy-up. I still need to confirm that text's setter type accepts what dictionary.getText returns, and that the type setter applies the style the same way setType did. Otherwise a live item could lose its blue styling. A view test should pin down the label and style for live and non-live items, and the icon for locked items.